The group tests open screens from the group info with a helper that keeps tapping a row until some screen starts. This hides whether one tap actually opens the notice, manager, members, name, nickname, remark or background screens. One tap on these rows should be enough, and the tests should fail if it is not.

Today `open(view)` runs inside `waitFor`. Each round it calls `later()`, taps the view, and checks `peekNextStartedActivity()`, stopping once any activity has started. Its comment gives the reason: a tap that comes too soon after another one, or before the screen has its data, does nothing. For rows like `llNotice` and `llManager` in the group info, that retry probably no longer buys anything. It only hides a row that ignores its first tap. It can also tap more than once, and a later `next(...)` may then see an extra or unexpected start. So in `GroupManageTest` I call `.tap()` once, both in `noticePublishedIsListedAndRead` and in the `manage(groupId)` helper. I do the same in `GroupMembersTest` and `GroupInfoTest`, and I drop the now-unused `open` imports.

I keep `open` itself, because the picker's button still ignores its first taps. Its comment needs rewording to say that. The tests should pin down that a single tap on each row starts exactly the activity that `next` expects.